The frame sampling callback that FrameRateCalculator relies on lives in its own separately declared class, under an unclear dollar-sign name, instead of sitting with the calculator whose fields it updates. The calculator's field points at that outside type, so anyone reading the calculator has to go elsewhere to see how frames are counted and how gaps are measured. I want the callback's frame counting and gap logic to live inside FrameRateCalculator, with the calculator self-contained and behaving exactly as it does now.

Today FrameRateCalculator keeps a public final field typed as FrameRateCalculator$PostFrameCallback and builds it in the constructor with `this`. All the per-frame work happens in that separate type: it reads and writes the calculator's public fields (frameCount, firstFrameTime, lastFrameTime, reportedTime, excludedTime and the two jank counters), calls stop(), and re-posts itself through the calculator's choreographer. The logic belongs to the calculator but sits outside it, under a name that is hard to type and search for.

I'll make the callback a public static nested class of FrameRateCalculator that implements Choreographer.FrameCallback and holds an explicit calculator reference. I'm choosing a named nested class over a lambda or an anonymous class because doFrame has to post the same instance again, and a named object can hand over `this` directly. I'm keeping it static with an explicit reference, not a non-static inner class, so the dependency stays visible and matches how it is constructed now. It stays public because the field that holds it is public. The body keeps the current rules. A zero timestamp is ignored. The first frame sets firstFrameTime in milliseconds and later frames set lastFrameTime. Reaching 5000 frames calls stop() and returns without re-posting. Otherwise the gap to reportedTime, which is kept in nanoseconds, is converted to milliseconds, raises excludedTime if larger, and bumps smallJankCount above 100 or bigJankCount above 25. The counter naming looks inverted and I'll keep the behaviour unchanged for now, but it needs a separate look.

Any other code that still names the dollar-sign type needs checking, and that class can probably go once nothing references it. A test should pin down that zero timestamps change nothing, that the first-frame and later-frame timestamps land in the right fields, that the 5000th frame stops without re-posting, how gaps fall around the 25 and 100 thresholds, and that excludedTime keeps the largest gap.